In the print-layout code of FrmBasimBixilon, the small loops that pad the output with blank lines use the counter name `Brk`. The name is unclear and reads as if it meant something about line breaks or a break condition. Readers of this dense printing routine should not have to stop and work out what it means. Rename the counters so they read as plain loop indices, with printed output staying exactly the same.

There are three padding loops in the print routine. One pads up to `Satir` from `BasilanSatir`, one pads up to `KalemBaslamaSatiri`, and one emits `ToplamBaslangicSatiri` newlines before the totals. Each loop appends "\n" to `YazilacakDeger`, and the counter is never read inside the body. It only counts iterations from 0 up to an inclusive bound of the newline count minus one. Because of that, the name `Brk` adds nothing, and it invites readers to look for a meaning that isn't there. The conventional `i` says "just an index" and matches how the surrounding comments already describe these loops, as sending N newlines.

I'm keeping the change to a rename only. I'm tempted to tidy the `<= n - 1` bounds into `< n`, or to replace the loops with a string repeat. Either would touch the off-by-one logic that the comments' examples describe, such as four blank lines for 8 versus 12. That is worth a separate careful look, not a cosmetic pass. I need to confirm `i` isn't already declared in an enclosing scope at each site, because Java rejects shadowing a local there. The bodies never use the counter, so nothing else needs updating. Behavior should be unchanged. A print-layout check that counts newlines for the documented examples would be enough to confirm that.